The inbox screen content is calling helpers that no longer line up with the inbox UI components. It uses old names for the folder tabs, quick filters, empty state and message list, and passes callbacks in shapes those components no longer take. The counts argument can also be null when no counts have loaded yet. The content should call the current components with matching parameters and show zero counts until real ones arrive, so the inbox screen builds and behaves consistently again.

Right now InboxScreenContent calls showFolderTabs, showQuickFilters, showEmptyInboxState and showMessageList. Those look like thin wrappers. The folder-selection callback comes from a folderSelectedHandler(viewModel) factory. The message list gets an onMessageLongClick that takes a whole message, plus onStarClick and onPatientClick passed straight through. The composables it should target are FolderTabs, QuickFilters, EmptyInboxState and MessageList. The InboxScreen file alongside is being reworked the same way: its old sidebar-plus-list Row is dropped, and its top bar parameters are renamed. So this content class has to match the current component signatures.

I'll call the composables directly. The selection handler becomes viewModel::selectFolder, which is simpler than the factory. FolderTabs wants non-null counts, but uiState.unreadCounts can be null. I'll fall back to an InboxCounts built with eleven zeros so the tabs render before counts load. That means importing InboxCounts.

MessageList now takes onToggleSelect with a message id, so I forward that id to toggleMessageSelection. Its onStarClick hands over a message, so I map it to toggleStarred(it.messageId). onPatientClick also receives a message, but patientId may be null. I only call the outer onPatientClick when an id exists, so a message without a patient does nothing on tap. The loading check stays ahead of the empty check, so the empty view still can't flash during the first load.

Tests should pin down these points:
- Null unreadCounts shows all-zero tabs.
- Tapping a folder selects it.
- Starring uses the message's id.
- Tapping the patient on a message with no patientId does not call onPatientClick.